In the "view more" theme screen, pulling to refresh or tapping reload while a page is still loading does nothing useful. The in-flight guard swallows the new request, so the list is left cleared and empty until the old request finishes. When that older page then arrives, it lands on the freshly reset list. Separately, a failed load of a later page hides the grid and shows the error layout, even though items are already on screen. Refresh and reload should always start a fresh first page. The error screen should appear only when nothing has loaded yet.

Right now both the swipe-refresh listener and btnReload reset the theme pagination, clear showList and call callData. callData stops the spinner and then returns early if isRefresh is set. So if a page request is still running when the user refreshes, the reset happens but no request goes out. The list stays empty until the stale callback arrives. When it does, it appends a page that belonged to the old pagination state. In callTrending and callCategory, the callbacks decide visibility purely on data == null. Any failed page, including a later one during scrolling, hides rcvContent and shows loadErrLayout over items the user was already looking at.

For the refresh paths I will clear the presenter's composite disposable, which probably holds the in-flight subscription, and reset isRefresh to false before calling callData. That drops the stale request so its callback never lands, and lets the new first-page request pass the guard. I prefer this to queuing the refresh until the old request completes, because that would still let the old page arrive and need filtering. Clearing is worth checking, though: it should not dispose anything else the presenter tracks that this screen relies on. Clearing, unlike disposing, keeps the container usable for the next request. I will also update the comment on the isRefresh guard to say a refresh can clear it.

For the error layout, I will show it only when data is null and showList is empty. A failure with items already loaded keeps the grid visible. The same pattern applies in the sibling call, keyboard, icon and widget screens. Tests should check three things: a refresh during an in-flight request issues a new first-page request, a late stale callback does not add items, and a failed later page leaves the grid visible.